The click handler for boarding-point rows in the ticket screen is very hard to read and maintain. It refers to the list library and its view holders through short, unclear names such as `b_2`, `a_2`, `c()` and `b(…)`, so nobody can tell what it does without tracing those names. The same names appear in the expandable ticket item and the passenger screen. I want the handler written against the list library's real, named types and methods. Expanding a row, showing the route-loading spinner, scrolling and showing the address must behave exactly as they do now.

Today `BoardingRowClickA` is a function object of type `(Int, b_2, RowBoardingBus) -> Unit`. When it runs, it asks `fragment.bpAdapter.c(vh)` for the item behind the clicked holder. If the item is an `ExpandableTicketItem` and the row is not open yet, it calls `doRouteBoardingRequest`. The progress callback of that request casts `vh` to `a_2`, takes `c()` and, through that view, toggles the inner progress bar, the address text and whether the container is enabled. If the routes are already loaded, it calls `item.toggle()`, then `llManager.b(tempIndex, 0)`, and 200 ms later sets the address visibility from `item.isGroupExpanded`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, `b_2` is the Groupie Kotlin-extensions `ViewHolder`. `a_2.c()` is that holder's `containerView`, `bpAdapter.c(vh)` is `GroupAdapter.getItem(vh)`, and `llManager.b(index, 0)` is `LinearLayoutManager.scrollToPositionWithOffset`. I am swapping each one for its named counterpart one for one, not restructuring the handler. A rewrite would mix behaviour changes into what should be a pure readability change, and the branch on `indexOf` with its -1 case for rows outside the result is subtle enough that I want it left alone.

This cannot be done in this file alone. `ExpandableTicketItem` stores the callback as a three-argument function whose second parameter is the holder type. So it has to move to `Function3<Integer, ViewHolder, RowBoardingBus, Unit>` in the same step, or `BoardingRowClickA` will no longer fit its constructor. The fragment's `bpAdapter` probably also needs to be declared as `GroupAdapter<ViewHolder>`, so that `getItem(vh)` resolves, and `llManager` needs to be a `LinearLayoutManager`. I still need to check both fields in `TicketFragment`. Other items and screens such as `PassengerActivity` and `ItemAgenSeatTransfer` use the same names and should move together, so the project does not end up with two vocabularies for one library.

On edge cases, I am keeping the safe calls on `containerView` and on each `findViewById`, so a missing view is still skipped rather than crashing. The `(vh as ViewHolder)` casts become redundant once the parameter has that type. They are harmless, and I would rather drop them in a separate tidy-up. The delayed `Handler().postDelayed` still captures the same holder, so if the view gets recycled within those 200 ms it behaves the same as before.

A test should pin down three things. Tapping a collapsed row calls `doRouteBoardingRequest` with the row's trip and boarding-point ids, and the progress callback shows the spinner, hides the address and disables the container while it is true, then reverses all three when it is false. Tapping a row whose routes are loaded toggles the group, scrolls to `tempIndex` with offset 0, and after 200 ms shows the address only if the group is expanded. A row that is not in the result takes the request branch.